The account tests in the user package and the screen tests each keep their own copies of the same basic UI steps: logging in from Home, typing into a field, tapping a view and waiting briefly, reading the latest toast, and tapping a text. The copies already differ a little in name and placement, and each new test class is tempted to add another. I want one shared set of these steps for every test package, with each suite keeping only the helpers that are truly its own. The tests' behaviour and assertions should not change.

Today `UserSteps`, a package-private class in the user test package, defines `logIn(home, name, password, autoLogin)`, `type`, `tap` and `toast` alongside the helpers that really belong to the account flows: `loginScreen`, `next`, `text`, `tapForToast`, the countdown handling and pattern drawing. `tap` calls `performClick` and then `AppDriver.idleFor(100)`. `type` sets the text of an `EditText`. `toast` reads `ShadowToast.getLatestToast()`. If the toast's view has a `R.id.toast_layout_tv`, it returns that text, because that is the app's own toast from `MyApplication.showToast`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when there is no toast at all. `logIn` opens the login screen from Home, sets the `auto_login` checkbox, hands off to `AppDriver.logIn(login, name, password)` and returns the next screen. The screens tests use a separate `Steps` class with its own `logIn`, `tab`, `tapText` and `toast`. That is the same behaviour under different names.

The root of the duplication is that `AppDriver` is already the shared driver every package imports, but it stops short of these everyday steps. Each package has therefore built its own. I will move `tap`, `type`, `toast`, `tapText` and the Home-based `logIn` with the `autoLogin` flag into `AppDriver`, and point every caller there. The other option is to make `UserSteps` public and have the screens tests use it. That would tie an unrelated package to the user package's private helper and leave the account-specific pieces mixed in with generic ones. `AppDriver` is the natural home.

The semantics have to carry over exactly. `AppDriver.tap` must keep the click followed by the 100 ms idle, because several tests rely on it to let posted work run before they check `isFinishing` or read a dialog. `AppDriver.toast` must keep returning null when there is no toast. `waitFor("a toast", ...)` probably treats null as "not yet", so an empty string there would end the wait early. The new four-argument `logIn` on `AppDriver` cannot call `UserSteps.loginScreen`, since that class lives in another package. It has to do the tab04 tap and `launchNext` itself, set the checkbox, delegate to the existing three-argument `logIn`, and wait for the following screen the way `next` does. Whether the two overloads sit comfortably together needs a look.

Inside `UserSteps`, `loginScreen` becomes `AppDriver.tap(home, R.id.tab04)` followed by `launchNext`. This is the same click-then-idle it performed by hand before. `tapForToast` keeps its `ShadowToast.reset()` and direct click, but waits on `AppDriver::toast`. The `CheckBox`, `EditText` and `Toast` imports become unused and can go. `TextView` and `View` are still used by `text` and the pattern code. The class comment should describe what remains: the login screen, the next screen, toasts of taps, and patterns.

Callers need updating next. In `AccountTest`, every `UserSteps.tap`, `type`, `toast` and `logIn` becomes the `AppDriver` version, including `accountTab`, `opened` and the `AppDriver::toast` method reference in `confirmWrongPassword`. `text`, `next` and `tapForToast` stay on `UserSteps`. `LoginTest` needs the same treatment. In `ScreensTest`, `Steps.tab` becomes `AppDriver.tap`, and `tapText`, `toast` and `logIn` move over as well, while `Steps.started` stays. Any other suites still calling the removed methods will fail to compile, which makes them easy to find.

No new test is needed. The change is a pure relocation, and the existing suites are the check. Login with the wrong password still counting `failtimes`, the quit dialog's toast, the real-name ID checks and the password-check result code all exercise the moved `tap`, `type`, `toast` and `logIn`. If they pass unchanged, the shared steps behave as the old copies did.